In the select-customer screen, typing a new search or loading more can let an older, slower response come back last. That response then clears or appends to the list and shows the wrong customers. Only responses that match the current search and page should update the list.

Today getData reads the search text and page at the moment the request goes out. The callback, though, checks the live page field: page 1 clears arrayList, and any other page appends to it. Requests can overlap. A user can type a new query, which resets page, while an earlier request is still in flight. When that earlier response lands later, the callback still sees page == 1 and rebuilds the list from stale data. A late load-more response can likewise append to a list built for a different query.

My fix is to capture the query string and page value in locals before the call. In the callback, I drop the response whenever the EditText text or page no longer matches those values. Comparing the request's values against current state is simpler than tracking or cancelling HTTP calls. It also matches what CustomerMgr and ArchivesFragment are getting, which compare query plus vip. Here the screen has no vip filter, so page is the second key.

One edge case still needs a look. A repeated request with the same query and page after a refresh still passes the check, which is probably fine.

A test should fire two requests, let the older one resolve last, and assert the list reflects only the newer one.